The municipal services repository can only reach the network API and the app's schedulers. It has no access to the app's local database, so municipal data cannot be kept or read locally. The repository should get the shared app database wherever it is built, in every component that creates it.

MunicipalRepository is built through MunicipalRepository_Factory from the municipals API provider and the app scheduler provider. The repository is about to take the AppDatabase as a third constructor argument, so every place that wires it has to pass one. In this wallet component that means adding getAppDatabaseProvider to the factory call. The municipal component and the app component need the same change. The municipal component gets the database from the core component through a small provider wrapper, the same way it already gets the scheduler. The app component's direct municipalRepository() method reads coreComponent.getAppDatabase() in place.

I am reusing the core component's database rather than creating a new instance per feature. A separate database would split state and open the same store twice. I still need to check that getAppDatabaseProvider is actually set in this wallet component before the repository line runs. It is probably already used elsewhere here.

A test should build each component and confirm that the repository resolves with the same database instance the core component exposes.